The test for TaggedHolder's menu-callback role still builds its delegate through the opaque type androidx.appcompat.app.C_2 and sets a field named l. Those names have become readable elsewhere, so this test should use the AppCompat delegate's real class and window field, and keep exercising the same behaviour.

Right now TaggedHolderRolesTest creates a `androidx.appcompat.app.C_2` by its fully qualified name. It assigns a `Window` whose callback is a proxy to `delegate.l` and passes the delegate to `TaggedHolder` with kind 0 as the menu callback. TaggedHolder has moved to `AppCompatDelegateImpl` and `MenuPresenter.Callback`. `onOpenSubMenu` now reads `mWindow.getCallback()`, and `onCloseMenu` calls `checkCloseActionMenu`. The other tests use names like `mContext`, `mActionModeView` and `mSubDecor`. This test is the one still on the opaque names, so it probably will not compile against the renamed delegate.

I import `AppCompatDelegateImpl` and set `mWindow` in place of `l`. The proxy callback, the `MenuBuilder` and the recorded calls stay the same. The assertions keep checking the same thing: opening a submenu forwards `onMenuOpened` with feature 108 to the window callback. I don't add any new behaviour. I still need to confirm that `mWindow` is reachable from the test and that `AppCompatDelegateImpl` has a no-argument constructor, as the other test files already assume.